In the meeting history list, the gaps between rows keep getting thicker each time the list setup runs again, for example after the view is re-initialized. Loading the next page on scroll may also fire more than once from a single scroll. Re-running the setup should leave the list looking and behaving exactly like the first setup: one divider per row and one load-more trigger.

The setup method on MeetingHistoryHolderFragment attaches a new adapter to mRvMeetingHistory, then calls addItemDecoration with a fresh DividerItemDecoration every time it runs. Further down it builds a new EndlessRecyclerOnScrollListener and assigns it to the field. If this setup runs more than once on the same RecyclerView instance, which is likely with lazy loading or a reload, the decorations pile up and the rows get extra spacing. Every listener added in earlier passes probably stays registered, so one scroll to the bottom can start several page loads. I have to check where that listener gets attached, past the part I'm changing.

My fix is to keep the decoration in a field, mDividerItemDecoration. Before adding a new one I remove the old one, and I do the same for endlessRecyclerOnScrollListener before building its replacement. Both removals check for null, so the first run still works. Another option is to add the decoration only when the view has none, but keeping a reference is clearer and I don't need to guess at indexes. To test it, run the setup twice, then confirm getItemDecorationCount is 1 and that one scroll to the bottom asks the presenter for just one extra page.